The category tap transition setup is still tied to the category pager adapter, which it only uses to reach its fragment. It also uses a custom easing curve and a query getter on the category. Both are out of step with the rest of the category screen. It should take the category fragment directly, use the standard Material fast-out-slow-in easing for the exit explode, and read the search query from the category's params. The transition and filter opening must keep working as now.

Today TransitionSetupAction holds a CategoryPagerAdapter in its adapter field and only touches it to pull out host.fragment. It then sets an exit ScreenExplode on that fragment. The explode runs for 700 ms with an EaseInterpolator and uses an epicenter rect collapsed to the tapped view's bottom edge. A Fade follows, and after that the gender and query are read so the filter can open. The filter opens only when the section id and gender are both non-empty. The indirection through the adapter is pointless now that the category screen itself can be passed in. So I'll type the field and constructor parameter as CategoryFragment and treat the host as the fragment. I'll leave the field name adapter alone to keep the edit small, even though it is now a misnomer.

For easing I'll use androidx's FastOutSlowInInterpolator rather than the custom EaseInterpolator. It is the standard Material curve, so the transition feels like the rest of the app. The 700 ms duration and the epicenter behaviour stay exactly as they are.

The query probably no longer comes from a getter on the category, because its data lives in a params map. I'll read it with a ParamUtils.getQuery helper over category.getParams(). The helper returns null when the params are null or have no "query" entry, and the existing null-to-empty fallback for queryText still covers that. Every caller that builds this action from the pager adapter has to pass the fragment instead, and that still needs a look. A test should check that the exit transition has a 700 ms duration and the FastOutSlowIn interpolator. It should also check that the query comes from params, and that missing params give an empty query text.